Test helpers for checking Robolectric log output are duplicated. One test class has a counting helper that other test classes statically import from it, and another test class has its own boolean copy. I want one shared helper that every test class can use, so that assertions can check exact counts.

Right now ScreenTest defines a package-level static `logs(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and counts the messages that contain the text. At least two other test classes reach into it with `import static com.calvifen.base.ScreenTest.logs`, which ties them to an unrelated test class. StartTest has its own private `logged` that only returns whether any message matched. I'll move the counting version into AppTestBase as a `protected static` method so every subclass inherits it. AppTestBase then needs the `ShadowLog` import, and the copies in ScreenTest and StartTest go away.

I keep the count rather than the boolean. A count can show that something happened exactly once, and a boolean check hides duplicate inits. So StartTest's two assertions become `assertEquals(1, logs(...))` for the GDTAction and GismSDK init lines. The first still has to pass, which depends on onCreate logging the GDT init exactly once. The two files with the static imports simply drop them, and their calls then resolve to the inherited method. That probably works because those classes extend AppTestBase, which I still need to check.